The Robolectric settings tests are flaky and fail badly when the app is slower than expected. In several places the tests wait for a condition and ignore whether it ever came true. They then assert on state that may not be ready yet. In the terms/about test they also read the web view before its screen has been added. When a wait times out, the failure message points at the wrong thing, or the test crashes with a null. The tests should wait for what they need and fail clearly when it never happens, so that a red run actually means something.

In SettingsTest the calls to AppDriver.waitUntil are used as bare statements. The FAQ test waits until the questions adapter has three items. The language test waits for a started activity. In both cases the boolean result is thrown away. If the wait times out, the test carries on and fails later with a misleading assertion, or with a null dereference on nextStartedActivity.component!!. Other tests in this file already wrap waitUntil in assertTrue, for example the prefs.user == null check. The fix for these two spots is to do the same.

The terms/about test is more fragile. It taps the terms link, calls AppDriver.settle(auth), and immediately asks auth.view for the WebView. That assumes the fragment is already attached after one settle. It then waits for lastLoadedUrl to be non-null and compares it to the expected URL in a separate step. The about half is the same, except that it asks settings.view for the WebView without any settle call. I want to wait for the WebView itself with AppDriver.waitFor, giving it a label like "terms page" or "about page" so a timeout names what was missing. Then I want to check the URL with assertSoon, which keeps polling until the value equals the expected string. That folds the wait and the comparison into one step. A failure then reports the last value seen instead of just "false". The other test files are moving the same way: HomeTest and DetailsTest swap bare assertEquals and fixed sleeps like waitUntil(1) { false } for assertSoon. HomeTest also switches its waitFor call from HomeSteps to AppDriver.

For the logout and delete-account tests, the current code waits for peekNextStartedActivity to be non-null, ignoring the result. It then asserts that AppDriver.next(settings) is an AuthenticationActivity. AppDriver.reach(settings, AuthenticationActivity::class.java) expresses "wait until this activity is started" in one call, so I use it in both. In the delete test I also move it before the toast check. The toast text is then only read once the navigation has happened, not raced against it.

I considered just raising the timeouts or adding settle calls. That only hides the race and still gives poor diagnostics, so I'd rather every wait feed an assertion. I also keep the existing assertEquals on the About Us subtitle. It is read after the page URL has arrived, so the screen should be up by then.

Edge cases to watch are these. assertSoon with the URL string has to compare against what shadowOf(terms).lastLoadedUrl returns. That is a nullable String, so equality with the full restBaseUrl() + "pages/terms.html" must hold exactly. waitFor has to handle findViewById returning null until the fragment inflates. After auth.onBackPressed() I still settle before moving on to the guest settings flow. I need to confirm that reach consumes the started activity the way next did, so that later tests in the class don't see a stale intent. I also need to check that assertSoon and reach behave the same in every test file that now imports them.

What the tests should pin down stays the same. The FAQ list has three entries, and the first is "How do I bid?". Switching to Arabic restarts into SyncActivity and stores "ar". Terms and about load their respective pages from the REST base URL. Logout and delete both land on AuthenticationActivity and clear prefs.user. Delete also shows "Your account has been deactivated." and blocks signing in again.